BluetoothDataPacket is bound to the shared Message interface, which also requires every message to expose a type. That forces its Bluetooth-specific MessageType onto the common contract. The packet should move onto the newer message abstraction that has no type requirement, keeping its matching behaviour unchanged.

Right now BluetoothDataPacket implements Message, and matches(Message) compares the runtime class, the device and getType() through the interface. getType() carries @Override, so Message probably declares a getType() method. The packet needs to move to the Message2 abstraction, which has no getType() but probably still declares getDevice() and matches(). I switch the implements clause and the matches parameter to Message2, and I drop @Override from getType(). The getter stays public because callers probably still use it to read the packet's MessageType.

Since Message2 has no getType(), matches has to get the type some other way. The class check that comes first already returns false for any other runtime class, so casting to BluetoothDataPacket at that point never fails. I prefer this to putting a generic type accessor back on the new interface. The sequential early-return structure of matches does not change. The other implementors and the callers of matches still need to be checked and moved over. A test should show that packets with the same device, type and data match, that a change in any one of them breaks the match, and that a different Message2 class never matches and does not throw.